The recent-items adapter loads its icons through Glide with short, unclear package and method names (f_2, j, T, c0, f, m) that do not match Glide's public API. The code is hard to read and probably breaks against the standard library. It should use Glide's readable public API and keep the same loading behaviour.

In RecentAdapter's bind code I build a CircularProgressDrawable and call m(1) on it. Then I load item.url with new f_2().j().T(drawable).c0(false).f(j.c), where f_2 comes from com.bumptech.glide.p and j comes from com.bumptech.glide.load.o. I read this chain as RequestOptions with fitCenter, the spinner as placeholder, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.DATA). I read m(1) as setStyle with CircularProgressDrawable.DEFAULT. I will spell all of these out with their real names. I am not switching to the project's GlideRequestOptions subclass, because a plain RequestOptions already covers what this call needs.

The same renaming is happening in MediaAdapter, GlideRequest, GlideRequestOptions and Main. Other files that use those short names still need a look. The whole call sits inside a try block that swallows every exception. So if I map a name to the wrong method, I get no error, only a blank icon. A check should confirm that recent items show the spinner placeholder and then the image, still fit-centred, with memory caching left on and data-only disk caching.